Several request classes for paged list queries repeat the same fields and accessors. The usable-coupons request is one of them, carrying a text type, page, page size and search condition. It should share one definition with the circle-list request so the two queries cannot drift apart, while sending exactly the same request as today.

CourseUserCourseCouponAfferent declares its own private String type, int page, int pageSize and String searchCondition, each with a getter and setter. BarForumListAfferent describes the same paged, typed query, so the coupon class can become an empty subclass of it with a one-line comment explaining why. Before relying on that, I need to confirm that BarForumListAfferent carries exactly these four properties with the same names and types. In particular, type must stay a String. The numeric-type requests belong under UserMyCouponAfferent instead, as UserMyCourseSoonStartAfferent does. Composition or a shared base type would also work, but plain inheritance keeps every caller's setType, setPage, setPageSize and setSearchCondition calls compiling unchanged.

The risk is serialization. Inherited fields must still end up in the request body under the same keys, and the serializer the project uses probably walks superclass fields, but that needs a look. A test should send the usable-coupons request and check that type, page, pageSize and searchCondition arrive with the values that were set.